In the Team section, Back from a member's page does not reliably take the user back through the section. Pressing Back on a member's page should return to the team list. Pressing Back again should leave the Team section and land on the More screen it was opened from, without stopping on an empty intermediate screen. Navigation should behave like the other sections, and a test should lock this in.

Today MultiBioDeciderFragment is the Team section's root fragment and also holds the whole list. It loads the categories from the DB, flattening sub-categories after their parent, builds the category adapter, and sets holder.isInMultiBioDecider so HolderActivity can special-case it. The member test finishes by clicking tab 0 and asserting that rootFrameLayout holds MultiBioDeciderFragment, so it never presses Back. Because the list is the section root and relies on a flag, Back from a member probably does not pop cleanly to the list and then out. Rather than add more flag handling, I move the list into its own fragment. MultiBioDeciderFragment becomes an empty screen. In onCreate it copies its arguments, puts the list fragment's class name under PROPERTY_FRAGMENT_NAME, and sends message 2002 through holder.mHandler, so the list opens as a child screen.

One edge case is that the decider must open the list only once. Otherwise, backing onto it would reopen the list and trap the user. HolderActivity therefore needs to pop the decider when it becomes visible, and that code still needs a look. The isInMultiBioDecider assignment goes away, so any readers of it need checking too. TabsTest should now expect the list fragment for tab 17. The member test should press Back twice, asserting first the list fragment and then MoreFragment in rootFrameLayout, which needs the MoreFragment import.